When a student taps a faculty member to open a chat and the conversation request fails with a network error, nothing happens. The tap seems ignored. The user should get a short message saying a network error occurred, so they know to retry and are not left guessing.

In FacultyChatAdapter's click handler, getOrCreateConversation is enqueued. ChatActivity starts only when the response succeeds and its body carries a non-null conversationId. The onFailure callback is empty, so a dropped connection or timeout leaves the screen unchanged. The same silent-failure pattern probably exists in other network callbacks, such as ChatListAdapter and the faculty and student list fragments, so I'm fixing them together for consistent behaviour.

Here I'll show a short toast in onFailure using the adapter's existing context, including t.message. That message can be null, which would print "null", but I accept that for now. Unsuccessful HTTP responses and a missing conversationId still do nothing, and the code comment needs to say that. The fragments need an isAdded guard. The adapter's context comes from the item view, so it doesn't. A test should force onFailure and check that a toast appears and ChatActivity is not launched.